The screen for deleting a list of registrations sets its form action with the bare number 3 to mean "delete." Other screens and the help dialog read the same numeric codes. The action modes should be named consistently so readers and later edits don't have to guess what 1, 2 and 3 mean.

Today ViewExcluirCadastroLista's doShow keeps the caller's context and then sets acaoForm to the literal 3 before showing and focusing the confirm button. That 3 is the delete mode. The help dialog maps it to "EXCLUIR", with 1 as "INCLUIR" and 2 as "EDITAR". The institution popup branches on the same numbers, and the list screen passes them both through setAcaoForm and the "ACAO" context key. Nothing ties these literals together, so one mistyped number would silently switch modes.

I'll use the named values in the shared Constants class, EXCLUIR here. That needs the Constants import in this file. I'm replacing the literals across every screen that writes or reads the mode, not just one. A partial swap would leave some places checking constants and others comparing raw numbers. The constant has to keep the value 3, so nothing changes at runtime. The help dialog's "EXCLUIR" label should still come up for this screen. A test can confirm that after doShow the form's action equals Constants.EXCLUIR.